The chat room details binding exposes its skinned image view as `imageView`, but the generated field should follow the view ID in the layout. Other bindings that change alongside it already expose `imageview`. The field, its constructor parameter and its assignment should all use `imageview`, so that code reaching the view through the binding compiles against a consistent name across screens.

Right now `ActivityChatRoomDetailsBinding` declares `public final SkinCompatImageView imageView`, takes an `imageView` constructor parameter, and assigns `this.imageView = imageView`. Binding field names come from view IDs, so the camel-cased `imageView` probably does not match the layout's ID, which looks like `imageview`. The sibling bindings moving with this one, `NewResidentialListingFragmentBinding` and `ActivityListingsSearchBinding`, are being renamed the same way. For example, `imageView`/`imageView2` become `imageview`/`imageview2`, and `searchInput` becomes `listingsSearch`. So the chat room binding should end up with the same naming rule.

I rename all three places together: the field, the parameter and the assignment. I keep the parameter's position between `coordinatorLayout` and `ivAction2` and keep its type `SkinCompatImageView`. Positional arguments from the implementation class then still land in the right field, and only the name changes. A deprecated alias field is an option, but a binding class shouldn't carry extra names, so I'm not adding one. Every caller that reads `binding.imageView` on this screen needs a look and must switch to `imageview`. The same goes for the implementation subclass, if it refers to the parameter by name. A compile of the module is the real test here. A small check that `imageview` is non-null after inflation would lock in the new name.